The offline device-add test opens the status-query screen and the reset screen and then just ends, leaving both activities alive. Whatever they still have running, such as pending work, timers or registered listeners, can keep going after the test finishes and leak into whichever test runs next, which makes the suite order-dependent and flaky. The test should close both screens the way the system would once its checks are done, so that nothing of theirs survives past the test. The assertions themselves stay as they are.

Right now the test gets the status-query screen and the reset screen through AppRun.open, which hands back a bare Activity. With only the Activity there is no handle on its lifecycle. The test waits on query up to 15_000 ms for the DeviceAddResetActivity intent, checks the uid and the two ImageSpan icons in tv_hint_txt, and returns with both activities still resumed. Anything they started, such as the status polling that produced the reset intent, probably keeps running into the next test in the same Robolectric JVM. The @After method may reset some shared state, but I still need to check whether it touches activities; a bare Activity from AppRun.open gives it nothing to tear down.

The simplest fix is to build both screens with Robolectric.buildActivity(..., intent).setup() and keep the ActivityController. setup() takes them through create, start and resume, so the test sees the same state as before. At the end I call pause().stop().destroy() on each controller, which is the normal system order, so onPause, onStop and onDestroy cleanup actually runs. I close reset before query, in reverse order of opening, because reset was launched from query. Calling finish() on the activities would only set a flag and would not run those callbacks. Changing AppRun.open to return a controller would affect other tests, so I keep this change local for now.

Everything else that used the activities now goes through query.get() or reset.get(), including the nextStarted call and findViewById. The scanner activity still comes from AppRun.open and stays as it is. The test should keep pinning down the uid, QT000032, and the two spans, with teardown placed after those assertions.